In the basketball odds list, the up/down arrow shown after an odds change is supposed to fade after a few seconds and the text should return to normal. Today the text always snaps back to dark_text, even if it had another color before. Because recycled rows can also be reset by old timers, rows flicker or show the wrong state. Each arrow should show only the latest change, then restore the text's previous color.

Right now addArrow, when status is non-zero, makes the arrow visible, sets the arrow image and tints the text green or red. It then posts an anonymous delayed action that, after 3000 ms, hides the arrow and hard-codes the text color to R.color.dark_text. That causes two problems. Any text that was not dark_text before the flash ends up the wrong color. And because the posted lambda is never tracked, a rebind before the 3000 ms run out leaves the old callback queued. In a recycled BaseQuickAdapter row it can then hide a freshly shown arrow early or recolor text for a different item.

I plan to capture text.currentTextColor before applying the up/down tint and restore that value in the reset. The reset becomes a named Runnable stored in an adapter-level map keyed by the arrow view, so every addArrow call can first remove and cancel any pending reset for that arrow and hide the arrow. The runnable also takes itself out of the map when it runs. One edge case needs care: if a reset is cancelled mid-flash, the text is still tinted, and restoreColor would capture that tint. That still needs a look. Tests should confirm that a rebind within 3000 ms cancels the earlier reset, and that the text ends up with its previous color rather than dark_text.